The express ad view shows its download control even when the ad has no button text, which leaves an empty control on screen. Separately, when a status update refreshes the bound ad, the download control can appear alongside the CTA button. Both should be fixed.

In the binding branch where the CTA button is hidden, the download control is always made VISIBLE, even when ad.getButtonText() is empty. I want it GONE in that case rather than INVISIBLE, so it gives up its space in the ConstraintLayout instead of leaving a blank slot. The other branch already hides download with INVISIBLE, and I leave that alone. The listener callback checks that ad is non-null and ad.id matches id, then calls updateAdAction(ad). I probably need to check whether updateAdAction changes the visibility of download. If it does, a status change could show download again for an ad that has CTA text.

I'd rather not rerun the whole binding method from the callback. Instead, right after updateAdAction I set download to INVISIBLE when ad.getCTAText() is non-empty, which matches what binding does in that case. When the CTA text is empty, the callback leaves download as updateAdAction set it. A test should bind an ad with empty button text and no CTA and expect download to be GONE. It should bind an ad with CTA text, fire a status update for its id, and expect download to stay INVISIBLE. It should also fire a status update for another ad's id and expect nothing to change.